The audio memo list adapter depends on unclear helpers: an unexplained static empty-list value seeds its items, and an opaque layout-manager call decides whether the last memo is on screen. Readers cannot tell what either does. The adapter should use plain, well-known calls with the same behaviour, so the code is easy to read and maintain.

Right now `AudioMemoListAdapter2` sets `items` to `yr3.a` in its constructor. From context this is an empty list, but the name says nothing. In `AudioMemoViewHolder`, `isLastItemVisible()` compares `layoutManager.C2()` with `adapter.getItemCount() - 1` and gates the result on `adapter.showEmptyState`. I read `C2()` as the last visible item position on the `LinearLayoutManager`, but the name is unclear. I'll replace the first with Kotlin's `CollectionsKt.emptyList()`, which the sync-notice code is also switching to for the same placeholder. I'll replace the second with `findLastVisibleItemPosition()`, the documented RecyclerView API. I'm keeping the existing `showEmptyState` gate and the `getItemCount() - 1` comparison as they are. I'll add the `kotlin.collections.CollectionsKt` import, plus the app's `R` import, which the file probably needs for resource references.

Since this is only a rename to standard calls, behaviour should not change. Other call sites that still use `yr3.a` or `C2()` need a look. A test should check three things. A fresh adapter starts with no items. `isLastItemVisible()` is true only when `showEmptyState` is set and the last position is actually on screen. It is false whenever `showEmptyState` is false.